ResourceEntry2 has no getValue() accessor, while other message types offer one that returns their main quantity. Its getBoostValue() also returns a double where float is wanted. Callers that read values generically need both to line up with the other message types.

ResourceEntry2 already exposes the add-yield effect under several aliases: getRate() and getAmount() both return getAddYieldEffect(). But it has no getValue(). Across the related message classes, getValue() is being changed to alias a meaningful existing field instead of reading a separate AdvanceType field. ResourceEntry's getValue() becomes a float. So the aim is a uniform value accessor, and here the natural choice is getAddYieldEffect(), matching getRate() and getAmount().

I'll alias rather than add a stored field, as the sibling classes now do. That avoids reintroducing a field index the builder would have to set. getBoostValue() currently returns getYield() as a double. I'll cast it to float so it matches the float-valued accessors.

The cast can lose precision for large or finely fractional yields, so callers that need full precision should call getYield() directly. Callers that assign getBoostValue() to a double still compile, because float widens to double. I still need to check any code that relied on double-specific overloads.

A test should pin down three things. getValue() equals getAddYieldEffect() whether or not the field is set. getBoostValue() equals (float) getYield(). getRate() and getAmount() keep their current results.